The view binding classes in the databinding package, ZmMmChatsListBinding among them, implement and call into helper types that are local to the project. Those types go by several names across the classes: binding.ViewBinding with ViewBindingUtils, LayoutBinding with ViewLookup, and the unclearly named a_2 and b_2. This class should move to the standard AndroidX view binding interface and child-lookup helper, as its sibling classes are doing. Then every binding shares one contract and is easy to read. The bind behaviour must not change: each required view is looked up by id, and a missing one is still reported.

ZmMmChatsListBinding implements binding.ViewBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id to a resource id, calls ViewBindingUtils.findChildViewById(id, rootView), and breaks out of the block if the result is null. That covers btnAicPlus, btnNewChat, btnSearch, chatsListView, the three ViewStubs, panelConnectionAlert, the title bar panels, txtTitle, userAvatarView and userImgPresence. The helper takes the id first and the root view second. The call needs no explicit cast, so the helper is probably generic in its return type.

The problem is not a bug in the lookup. The binding layer depends on a project-local copy of an abstraction that AndroidX already provides. The sibling bindings in this package use other local variants: LayoutBinding with ViewLookup.findChildView, and a_2 with b_2.a. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This class has to follow, or the package stays split across two contracts.

The change is narrow. I replace the two binding.* imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class keeps implementing an interface named ViewBinding, so the declaration line can stay, but the name now resolves to the AndroidX type. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper. Both arguments are of different types (View and int), so a mistake would fail to compile rather than misbehave silently. Still, I should check every call. ViewBindings.findChildViewById is also generic, so the assignments without casts still compile. The sibling files add explicit casts, but those are not needed here.

This file already uses R.id for its ids, so it needs no resource-id rename, unlike the siblings that are moving off R.ViewIds. I could also rewrite the labelled block into nested ifs or drop it. I won't, because the structure carries the behaviour: id is assigned before each lookup, so on break it holds the id that failed. The existing comment about the ViewStubs also stays valid. A stub removes itself when inflated, so bind finds it only if bind runs before inflation. The AndroidX lookup searches the root's descendants by id, much as the old helper probably did, so that caveat carries over unchanged.

Other things need a look before I finish. getRoot in this class must still satisfy the AndroidX interface, which declares getRoot returning a View; a narrower return type such as ConstraintLayout is fine. Nothing else may import binding.ViewBinding or ViewBindingUtils once every class has moved. The old helper files could then be deleted, but that depends on whether other callers remain. The build also needs the androidx viewbinding artifact on the module's classpath. If view binding is enabled in the Gradle config it probably is already, but I still need to confirm that.

For testing, the useful checks compare bind results before and after the change. Inflate the layout and call bind: every public field should be non-null and the root should be the passed view. Remove one required view, or bind against a root missing it, and confirm the exception reports that view's resource name, so the id bookkeeping still points at the right view. A case where a stub has already been inflated before bind runs should fail the same way it does today.